Several problems show up on the release-goods screen. After a title or description is cut down to its length limit once, the limit stops being enforced, so later typing can go past it. Publishing can send image and label data that does not match what the user currently has on screen. Clearing all labels can still send the old label info. Loading a good's details also prints the user's session token to the console. All of these should be fixed so that a publish reflects exactly what the user entered.

In the title and description watchers, once the text is too long, the code calls removeTextChangedListener(this), truncates the text with substring (0–20 for the title, 0–120 for the description) and calls setText. It never adds the watcher back, so only the first overflow is caught. Removing the watcher before setText is right, because it stops afterTextChanged from running again on our own edit. I'll keep that step and re-register the same watcher right after setText, rather than relying on a guard flag. The debug print of UserSession.getInstance().getToken() in loadGoodDetail should go. I'll leave the celebrityId print for now.

uploadImagesThenPublish reads labelImageGroups and the image groups as they last stood. Edits since then may not have been folded in yet. So before scanning for local files I'll call refreshMainGroup and refreshDetailGroup. I'll call rebuildLabelGroups only when selectedLabels is non-null, so it doesn't fail when no labels were ever picked. Those helpers probably already exist in this class, but I should confirm that they only sync state and don't start uploads themselves.

In the publish step, when labelImageGroups is empty, labelsJson is set to "" but labelInfos keeps its previous list. I'll null it there so nothing stale is sent.

Tests should cover these cases:
- typing past the limit twice keeps the text capped both times
- removing all labels publishes with empty labelsJson and null labelInfos
- images changed just before publish are the ones uploaded